Once today's sign-in is done, the daily sign-in card's button simply vanishes. Players get no hint of when they can sign in again, and the card does not come back on its own when the next day starts. The button area should always be there. While a sign-in is in progress it should show a spinner. While today can still be signed it should show the "watch a video to sign in" prompt. Once today is signed it should show a live hh:mm:ss countdown to the next (UTC) day. When that countdown ends, the sign-in state should reload so the player can sign again without leaving the home screen.

Today `SignInViewModel.signWithVideo()` is public, and the card calls it straight from a clickable. The card only builds that button when `state.canSign && !state.loading` and the rewarded video is not loading. The video's loading callback is a lambda inside `signWithVideo`, and it turns each value into a `SignInLoadingState` event. `handleEvent` itself only knows `SignInLoadingState`. So the "may I sign now" rule lives in the UI. As soon as the day is signed there is nothing to render and nothing to wait on.

To make the button permanent, I have to move that guard into the view model. Otherwise a tap during a load or after signing would start another video. The tap becomes a `StartPlayGame` event that carries its `onPlayGame` callback. `handleEvent` reads the state and starts the video only when `canSign` holds, `loading` is false and the pending video's `loading` flag is false. `signWithVideo` then becomes private and receives that callback as its loading hook instead of building its own. This routes through the existing event path rather than keeping a second public entry point that could bypass the checks.

For the countdown I reuse `RoundTimer` rather than writing a new ticker, since it already drives the lucky-draw and treasure timers and formats (hh, mm, ss). It gets a sign-in kind that writes each tick into a `countdown` state holder on the view model. On finish it drops the timer and reloads the state. The duration is the time to the next UTC midnight: 86,400,000 ms minus the current epoch millis modulo that. `startCountdown` only creates a timer when none exists, because recomposition and repeated state emissions would otherwise stack timers. It is triggered from a LaunchedEffect in the card, keyed on "loaded and not signable". That effect re-checks the live state before starting, since the key can flip while the effect is launching.

Some edge cases need care. Right after `sign()` the key flips and the countdown starts. After the reload at midnight `canSign` is true again, so no timer starts, and because the finished timer was dropped, a later signing can start a fresh one. Whether the timer should be cancelled when the view model is cleared still needs a look. The card itself changes too: the title always shows over the button, the button content is chosen by a screen-content lambda from the state, `canSign` and `countdown`, and the tap goes through an action runner that sends `StartPlayGame`.

Tests should pin down several things. A `StartPlayGame` while `loading`, while the video loads, or after signing does not start a video. Calling `startCountdown` twice yields one timer. The initial duration equals the time to the next UTC midnight. Ticks update `countdown`. Finishing reloads the sign-in state and clears the timer.